In the pin table, sorting on the pin list column goes wrong whenever a Page column comes first. Sorting should always use the pin list column, wherever it sits. The model must also keep building against the renamed base table model methods.

Today PinTableModel.getValueAt already uses pinColumn to build the pin list text for a row. getComparableValueAt, though, checks the fixed index 1. When a Page column is present, the pin list sits at column 2, so two things go wrong. Sorting on the pin list falls through to super.getComparableValueAt. Sorting on whatever is at column 1 gets the pin list text's comparable handling meant for the pin list. The fix is to test column == pinColumn, matching getValueAt, rather than adding a special case for the Page layout. Using the same index in both methods keeps them consistent however the columns are arranged.

BaseTableModel's API is being renamed at the same time. setColumnNames, setColumnTitles, setColumnSuffixes, setRows and getRows become setAttributeNames, setHeaders, setSuffixes, setEntities and getEntities, so this model has to switch over. I should check that the renamed setters keep their old meaning. A test should sort by the pin list column with and without a Page column, and confirm that rows order by pin list text and that column 1 sorts through the base model.